When a category's menu data fails to parse during the centre load, the menu list waits a short time before loading the category above it. That leaves a visible pause and a callback that can fire late, perhaps after the screen has gone. The load above should start at once, and the failed category should still be dropped like an empty one.

Right now the parse-error branch of the centre load clears isLoadingCenterData and isClickSecondType and sets isLoadingTopData. It then posts a Runnable on the main looper handler with a 200 ms delay. That Runnable sets isLoadingTopData back to false, calls getNearMenuTypeMenuData(menuType, MENU_DATE_ADD_LOCATION_TOP), and removes itself. Calling removeCallbacks from inside its own run does nothing useful. Nothing ties the post to the fragment's lifecycle, so it can probably run after the fragment is torn down. The delay has no clear purpose, so I will call getNearMenuTypeMenuData directly and not try to cancel the post properly.

The delayed path reset isLoadingTopData to false before calling. The direct call leaves it true, so I still need to check that getNearMenuTypeMenuData does not return early when that flag is set. The top request now starts before the code below removes the failed category. I also need to confirm that the request uses menuType and not list positions that the removal shifts. A test should check three things: a parse error starts exactly one top load with no delay, the failed category is still removed, and the loading flags end up consistent once the reply comes back.